Several view models, use cases and entities import `result.ApiResult` under the alias `ApiResult2`. The odd alias hides which type is meant and reads as if a second result type exists. The code should refer to `ApiResult` by its real name everywhere, with no change in behaviour.

In VideoKYCViewModel the document fetch matches the result of `getDocumentUseCase(ticketId, documentKey)` against `ApiResult2.Success`, which calls `setDetails`, and `ApiResult2.Failure`, which clears loading and calls `AppUtils.handleFailure`. `ApiResult2` is only a local alias for `result.ApiResult`. The same alias appears in the onboarding view models (License, Pan, Gst, Bank), LandDetail, FarmerCount, the autopay use case and base view model, and the `UploadFileEntity` KDoc and `Failure` field. The alias protects against nothing. Probably no other `ApiResult` is imported in these files, but I still need to check for name clashes before I drop it.

The fix is to import `result.ApiResult` plainly and rename every `ApiResult2` reference, including KDoc text. Keeping the alias, or adding a typealias, would only keep the confusion alive. The `when` branches must stay exhaustive over the sealed type. Compiling the whole project shows any leftover `ApiResult2` references outside KDoc text. Existing tests should still show `setDetails` running on success and loading cleared with the failure handled on failure.